Shortcuts edited from the vehicle control panel do not stick. If I open the panel from the dashboard, take the lock out of my shortcuts and put the flash in its place, then close the editor, the dashboard does not reliably show the set I just made. The four shortcuts should keep exactly the order I leave them in, both in the saved list and on the dashboard's buttons. Otherwise the quick controls I rely on end up in places I did not choose.

When the shortcut editor closes inside `VehicleControlPanelFragment`, the panel only launches `parentVM.refreshShortcuts()`. That probably reloads the shortcuts that are already stored, so the edits are never written and the reload brings back the old list. On the dashboard side, `ShortcutEditorCloseListener` has the same gap. It removes the editor and hides its container, but it does not keep the four shortcuts. There is also a fragile spot in the panel. It finds the sub container's parent through `requireDialog().findViewById(R.id.container)`, which depends on the dialog's layout. Child fragment containers are looked up in the panel's own view, so I want to attach it to `requireView()`.

There is already a save step, `hideShortcutEditor`. It writes the shortcuts through `TeslaManager.updateShortcuts`, but only when there are exactly four. I will make it internal and call it from both close paths instead of copying its logic. In the panel it must run before `refreshShortcuts`, in the same coroutine, so the reload sees the saved list. Keeping the size-4 guard means a half-edited list is not written.

The test opens the panel from `card2` and presses edit. It removes row 0 and adds the item at row 4, then closes the editor. It checks that the view model's titles are flash, window open, ft, rt, in that order, and that `roundButton1` shows flash. The panel has to start from the car's real state, so `connectVehicle` should also wait until `climateState` has arrived, not just until the dashboard view exists.